The basket-handling method on the home view model is called `createUtil`, which says nothing about what it does. It actually installs a fetched basket as the current one and rebuilds the per-product quantity map. Give it a name that states this purpose so readers and callers of the view model understand it without opening it. Behaviour must not change.

`createUtil` takes a `Basket?` and assigns it to `Util.basket`. It clears `Util.basketproduct_map`, and if the basket has products it sums `pos_basketproduct_Quantity` per `inventory_product_Id`. It then posts the basket to `basketlivedata`. The doc comment already describes this as applying the server's basket, so renaming the method to `applyBasket` matches what it does. I also rename the loop variable from `tempItem` to `product` to match. The body keeps its logic, so the summing of duplicate lines and the empty map for a null or empty product list stay as they are.

Inside this file, both call sites in the basic-data fetch path move to the new name: the branch that uses the fetched basket and the fallback to `Util.basket!!`. Since the method is public, other classes probably call it too, and I need to search the project and update every caller. A rename like this needs no new test. Any existing test of the quantity summing should only need the new method name.